After reading a shelved book and going back to its info page, the page still shows the progress from before the reader opened. The current chapter in the table of contents stays stale until the page is reopened. The info page should show the progress the reader just saved.

When the reader closes, the coroutine in BookInfoRouteCoroutines runs a fresh getBook lookup on bookDao. Today it only uses that result to decide shelf membership by checking for null. It then builds UpdateToc from b.durChapterTitle, and b is the book the page was opened with. The reader works on a copy and writes its progress to the database, so b never sees it. I already hold the stored row, so I'll keep it. When it isn't null, I dispatch ShowBook with it and screenModel.lastedTitleOf(it), and I take durChapterTitle from stored ?: b. A book that isn't on the shelf falls back to b, just as it does now.

Refreshing the book could make later shelf toggles act on a state that has no chapter list. So bootBookInfo should also set screenModel.chapters when it finds existing chapters. A test should do these steps: open the info page, push the reader, update durChapterIndex and durChapterTitle in the dao, then pop. It should assert that the state shows the new tocText and index. It should then toggle the shelf twice and check that the chapters survive.